When the lock screen service receives more than one start command, only the newest pair of broadcast receivers is unregistered when the service is destroyed. The older pairs stay registered and keep firing. Each start should leave exactly one live pair of receivers, and destroying the service should clean them all up.

Right now onStartCommand creates a fresh LockScreenReceiver and ScreenSwitchReceiver on every call, registers them, and overwrites the lockScreenReceiver and screenSwitchReceiver fields. The doc comment says it outright: onDestroy only unregisters the most recent pair. Any earlier pair is still registered but nothing refers to it anymore, so it leaks and handles broadcasts twice. Repeated starts are normal for a Service.

The fix is to unregister whatever the fields hold before building new receivers. Both fields are nullable, so on the first start nothing happens. I also considered skipping creation when receivers already exist. I'd rather replace them, because it keeps the register path the same on every start and adds no branching. I also need to update the comment. One thing I still need to check is that onDestroy doesn't unregister something that was already unregistered elsewhere. A test should start the service twice, destroy it, and assert that no receivers stay registered.